MenuListAdapter does not compile. It imports ProdukListItem and HistoryList from package paths that the rest of the project no longer uses. It extends BaseProdukAdapter, which the other history and list adapters have moved away from. In the preference-icon branch, it assigns to a name that is not a field of the request builder. The adapter needs to build again and match its sibling adapters.

Right now MenuListAdapter imports com.m23.ririnpulsapayment.app.items.ProdukListItem and com.m23.ririnpulsapayment.app.listeners.HistoryList. The other adapters and HistoryFragment now use app.items.ProdukListItem and app.listener.HistoryList. They also share LoadableAdapter as their base instead of BaseProdukAdapter. HistoryTransaksiAdapter and HistoryFragment.historyAdapter are already typed that way. I'll point the two imports at the app.* packages and switch the superclass to LoadableAdapter, leaving it raw the same way HistoryTransaksiAdapter does. The adapter's own item-type handling doesn't need any changes for that.

The Glide branch has a separate bug. It builds an h_2 request builder from the request manager and sets Q to the drawable icon. The next line assigns true to com.m23.ririnpulsapayment.R. That is the resources class, so the statement cannot compile. The flag is probably meant to be the builder's R field, set right after Q, so I'll write requestBuilder.R = true. I'll leave the request chain after it unchanged.

I should also check that LoadableAdapter's renamed methods, a() and c(), don't clash with anything MenuListAdapter overrides. A test should bind a preference row with an icon and a row without one, and check that the icon row is loaded and the other row's icon view is hidden.